The UI JS bridge method classes still use the old annotation and callback vocabulary: apiModule/method on @JsMethod, paramType on @Param, IApiModule.JsCallback, and callback.callback(...). The bridge API has been renamed, and some classes such as TxCerticate already use part of the new form. setTitleWithBackground needs to match the renamed API so it compiles and stays registered under "ui"/"setTitleWithBackground".

Right now setTitleWithBackground is annotated @JsMethod(apiModule = "ui", method = "setTitleWithBackground"). Its parameters use @Param(paramType = ...), and it takes an IApiModule.JsCallback that it answers through callback.callback. The bridge's annotation attributes are now moduleName/methodName and type, the callback interface is IApiModule.IJsCallback, and its method is invokeCallback. This class has to follow those renames, as every sibling ui method has to. I could add an adapter or keep deprecated aliases in the annotation. That would leave two vocabularies in place, though, and TxCerticate already mixes them, so a straight rename across all the method classes is cleaner.

Behaviour must not move. The module and method strings stay "ui" and "setTitleWithBackground". The callback still gets the ResultData JSON in single quotes, and the return value is still unquoted. The existing comment says the same callback is also passed to the web API, so JS may be answered twice. That stays as it is and is out of scope here. I still need to check the annotation processor or registry that reads these attributes. A test should confirm the method resolves under ui.setTitleWithBackground and that invokeCallback receives the quoted JSON.